Our hand-written dialog fragment injectors set the Android injector through `dagger.android.support.e_2.a(...)`, whose meaning is unclear from its name. That makes these injectors hard to read and fragile. They should instead call the dagger-android support library's named members-injector method for `DaggerDialogFragment`, so the intent is obvious.

In `injectCallForwardingProfilesDialogFragment`, the first step hands the fragment and `builder.buildDispatchingInjector()` to `dagger.android.support.e_2.a`. After that it assigns `messageService`, `viewModelFactory` and the other fields. `e_2.a` is an unclear name. It is probably meant to set the fragment's dispatching `androidInjector`, but the call site doesn't say so. The same pattern appears in many sibling injectors: the DND, click-to-dial, time-zone, search-detail, call-view, meeting and subscription ones. So I'll switch all of them to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` in one pass rather than patch a single file.

The arguments and their order stay exactly as they are, and the call still runs before the other assignments. Ordering and which fields get set are unchanged. I need to add the import in each file. I also need to check that every instance type, such as `SearchEditBinding` and `StyledDialogFragment`, is assignable to `DaggerDialogFragment`, or the new signature won't compile. A test should inject a `CallForwardingProfilesDialogFragment` and assert that its android injector is the one the builder built, and that `messageService` and `viewModelFactory` are set.